On the login screen, the password field does not behave like a proper text password field: characters may show in plain text or the keyboard may not act as text input. Also, after a login error, the stale progress dialog reference lingers. Both should be fixed so login behaves reliably.

In LoginFragment the password input's type is set in code to InputType.TYPE_TEXT_VARIATION_PASSWORD alone, and the comment notes this replaces whatever the layout set. A variation flag means nothing without an input class, so the class bits end up zero. That is probably why the field is not treated as a text password field, with no masking and possibly the wrong keyboard. The fix is to combine TYPE_CLASS_TEXT with the password variation. I keep setting it in code, not in the layout, because the code overwrites the layout anyway. The custom selection action mode callback stays as it is.

In showError, progressDialog is dismissed but the field still holds the dismissed dialog. Other code probably checks progressDialog for null to tell whether a login is in progress or whether to dismiss again, and a stale reference could confuse it. Clearing the field right after dismissing fixes that. A test should check that the password field reports the text class with the password variation. It should also check that progressDialog is null after showError runs.